Death's serialization code no longer lines up with the model classes it depends on. The environment, creatures and players lists are serialized through nested serializer objects on EnvironmentDeath, Creature and CharacterSnippet, but Death refers to them by names that probably no longer resolve, so the module fails to build and character responses that include deaths cannot be encoded or decoded. Death should refer to those element serializers by their actual names. Wire format, element order and null handling should stay exactly as they are, and encoding, both decoding paths and childSerializers must all agree.

Death has a hand-written generated-style serializer. Elements 3, 4 and 5 (environment, creatures, players) are lists, and each one is wrapped in an ArrayListSerializer around the element type's nested serializer object. Those element serializers appear in four places. One is childSerializers. Another is the sequential branch of deserialize, which decodes every element in order. A third is the indexed branch, which switches on the element index and passes back the value decoded so far. The last is the write method. Every one of these spells the element serializer as Type.Serializer.INSTANCE.

The problem is that spelling. Sibling classes already name their nested serializers after the type. Character uses House.HouseSerializer and CharacterHighscore.CharacterHighscoreSerializer, and RaidEvent's creature list is being pointed at RaidCreature.RaidCreatureSerializer in the same sweep. So EnvironmentDeath, Creature and CharacterSnippet probably expose EnvironmentDeathSerializer, CreatureSerializer and CharacterSnippetSerializer rather than a member called Serializer. I still need to confirm that against their declarations, but that would explain why Death does not compile. The fix is to reference each element serializer by its real nested name at all four sites.

There are two other options. I could rename the nested objects in those three classes back to Serializer, or add a Serializer alias next to them. Both push an inconsistent name into classes that already match the project's naming, and other callers would probably need changing as well. Death's own nested object is a different matter. Character still decodes deaths through Death.Serializer.INSTANCE, so I leave Death's own serializer name alone and change only what Death refers to.

Consistency is the edge case I care about. The comment in childSerializers says the array is element-ordered, with only level wrapped as nullable. The write path and both decode paths have to use the same serializer at each index, or the descriptor and the actual encoding could drift apart. That is why I change all four sites together and nothing else. The string serializer for summons stays as it is. So do the nullable IntSerializer for level and the rule in the write path that omits a null level unless the encoder asks for defaults. The decodedPvp handling and the seenMask bits, 8, 16 and 32 for the three list elements, also stay as they are. The indexed branch keeps passing the earlier list back on a repeated key, which does not change.

The same correction runs through other files. Character now uses a top-level AchievementSerializer instead of a nested one. RaidEvent now uses the RaidCreature serializer under its real name. Highscores changes a lowercase instance field to INSTANCE. Further unshown files probably need the same treatment, and I should check for any remaining references to a nested Serializer member on types whose serializers are named differently.

For tests, the first check is simply that the module builds. Beyond that, a round-trip test should encode a Death with non-empty environment, creatures and players lists, then decode it and compare. It should cover both the sequential and the indexed decode paths where the format allows, plus one case with a null level to confirm it is omitted and reads back as null. A small assertion that childSerializers returns elements matching the descriptor's element count and order would catch the four sites drifting apart again.